The rewarded show path no longer matches the ad model it runs against. It still builds its show listener from the old `listeners` package and reads adapter and config fields under names that have since changed: the listener slot, the config object, the OM session state and the adapter id. The no-ready failure also goes through a caller-listener method that is being replaced. Rewarded shows should compile and behave the same against the current model, in step with the interstitial, banner and native show paths.

Today `RewardedShowTask` pops an `AdLoaderAdapter` from the controller and stores the new `AdEventListener` (imported from `listeners`) in `eventListener`. It takes the `AdConfig` from `adConfig`, then fills params and reports the show request. It looks up the init task with `adConfig.adapterId`. Before launching, it checks `isSucceeded()`, then `omState == OM_SUCCESS`, then `isExpired()`, which reports -20010 "ERROR_AD_SHOW_EXPIRED". When nothing is ready, it calls `listener.logFailure(placement, AdError2.NO_READY, 0, "no ready")`.

The model has been renamed around this code. The instance listener is `adListener`, the config is `adInfo`, the session state is `state`, and the adapter lookup key on the config is `adType`. The show listener now comes from `app.ads`. The instance-level `listener.AdEventListener` interface is gaining default methods that route `onShow`, `onShowError`, `onClick` and `onClosed` into `onAdShow`, `onAdError`, `onAdClick` and `onAdClose`, so a show listener can receive instance events under its own names. I switch the import and the field accesses to the new names. The no-ready branch calls `onReward` with the same arguments. I'm not adding an adapter or an alias, because the interstitial, banner and native tasks make the same edits and I want one shape across all four.

Nothing about order changes. reportData is still dereferenced before `fillParams` and the report. The four checks keep their sequence and error paths, and `notifyRelated` still runs at the end. A test should pin three things: that the popped adapter ends up with the event listener in `adListener`; that the init task is looked up by `adType`; and that a non-`OM_SUCCESS` `state` or an expired ad yields the same show errors as before. It should also confirm the no-ready path reaches the caller's listener with NO_READY and "no ready".